Tracking calls for reactivation, login, bind and foreign-device flows pass bare integers such as trackActive(2) or trackBind(1, 8). Nobody can tell from the call which stage or type is being reported, and a wrong number is easy to miss. Every call site should name the event it reports, with the same values sent as today.

In the reactivate flow, reactivate() calls MDKOSTracker.trackActive with 2 when the user clicks. The subscriber reports 3 in call0 when the request succeeds and 4 in handleOnError when it fails. The activity reports 1 on reveal and 5 in onDestroy. None of these numbers explains itself. The same is true of trackLogin, trackBind and trackForeignDevice calls in other screens, so the fix should cover them all together, not only this presenter.

I want each event named inside the tracker, grouped by flow, so callers read as "stage active" or "active failure" instead of a digit. An enum-like group per flow keeps each flow's values separate. It also stops a bind stage from being passed to trackActive where the parameter is typed to match; that still needs a look. The numbers sent must not change: success stays 3 and failure stays 4. The early return when there is no temp account still sends only the click event. A test should check that each named event maps to its former integer.